The room-name settings fragment in the live hall module refers to its layout and strings through separate per-type classes, R$layout and R$string, rather than through the module's normal generated R class. These classes are not what the Android build generates for the module, so the fragment does not fit the rest of the codebase and probably fails to build. It should use the standard resource class so that it compiles and reads like ordinary Android code.

Right now EntHallSetRoomNameFragment imports com.obratec.ting.android.live.hall.R$layout and R$string. getContainerLayoutId returns R$layout.live_fra_ent_hall_set_room_name, and setTitleBar builds the save and cancel TitleActions from R$string.live_save and R$string.live_cancel. The dollar-sign names are unclear. In source, the build tool exposes these as nested classes reached through R, as R.layout and R.string, and not as top-level imports. So I'll swap the two imports for a single import of com.obratec.ting.android.live.hall.R and rewrite the three references in the dotted form. The resource names stay the same, and so do the rest of the title bar setup, the colours from HostColorIds, the text sizes and the action tags.

I could have kept separate imports of the nested classes, R.layout and R.string. A single R import is the usual Android convention and leaves room for more resource types without touching the imports again. Other files in the module probably use the same dollar-form imports and need the same edit, so that's worth a search. There's little behaviour to test here. The module compiling, the fragment inflating its layout, and the title bar showing the save and cancel labels together cover it.